GuardaDadesApp and cargarDadesApp refuse to work when external storage isn't mounted and return ErrorMemoriaExt. They only use the app's private files dir, so app settings can't be saved or loaded on devices without an SD card for no reason. They should work regardless of external storage.

Right now cargarDadesApp and GuardaDadesApp both get their path from context.getFilesDir(), yet each starts with an isExternalStorageAvailable() check that returns R.string.ErrorMemoriaExt. The doc comment on cargarDadesApp even calls this out as a quirk. The files dir is internal, so that check has nothing to do with where the data goes. I'm dropping the guard from both methods and rewording the comment to say no external storage is needed. The same check stays in the methods that really write under getExternalStorageDirectory(), such as the llistat and historial ones.

The test withoutExternalStorageTheStoresAnswerErrorMemoriaExt currently asserts that both dades_App methods return ErrorMemoriaExt under MEDIA_REMOVED. Those two assertions have to go, and the remaining ones stay for the external-storage stores. A good follow-up test would save and load dades_App.xml with storage removed and check that the data round-trips.